The upload-image preparation starts its performance trace through an unclear helper, `e_2.e`, so it is hard to tell which tracing API is in use. It should start the "getTempJpegFilePathTrace" trace through Firebase Performance directly, so readers and tooling recognise it, and the trace should behave the same as now.

In `prepareUploadImage`, the trace comes from `e_2.e("getTempJpegFilePathTrace")`, imported from `app.perf`. The name doesn't say what it is. The rest of the function treats the returned object as a trace that every failure path stops before throwing. I want the call site to name the real API, `FirebasePerformance.startTrace`, with the same trace name, so dashboards keep matching. Related code is being moved toward readable library calls too, such as Picasso's `placeholder` and `error` and Glide's `centerCrop`. Keeping the indirection, or wrapping it again under a new local name, would leave the same ambiguity.

The returned trace has to support the stop calls the function already makes, so that it is never left running. I still need to check whether anything else imports `app.perf.e_2`. If nothing does, it can probably go, and the Firebase Performance dependency must be on the module's classpath. A test should pin down that a trace with this exact name is started once and stopped on both the success path and each failure path, including when `getImageSize` returns null.